The cart, checkout and pay tests each start with a hand-written reset that uses reflection to clear the pay result screen's "started" flag, because that flag survives from one test to the next. Tests should begin clean without needing this per-class workaround.

Right now PayTest, CartTest and CheckoutTest all have a @Before that calls Shop.forgetEarlierScreens(). That method reaches into PayResultActivity's static "started" field by reflection and sets it back to false, because static state like that outlives the test that set it. Shop also has its own home() helper, which starts HomeActivity from the launch intent and settles for 300 ms. Both are test-local patches. The leak is really about shared static app state between Robolectric tests, so the reset belongs in the common harness, probably in JobHarness's per-test setup or in the application itself. It does not belong in every shopping test class.

I am deleting forgetEarlierScreens and the @Before blocks, along with the unused Before, Field, Context, RuntimeEnvironment and PayResultActivity imports. The tests switch to JobHarness.home(0) for the home screen. I still need to check that the harness actually clears "started" before every test. A test should pin this down: run a pay flow that opens PayResultActivity, then check that a later test can open it again.